When a report document has no zlib-compressed BLOB stream, or that stream fails to load, a blob field's design-time data is never read from the plain BLOB stream. The field keeps whatever binaryValue it already had. The plain, uncompressed stream should be used as the fallback so those fields show their stored content.

In loadDesignTimeStreams, the code takes the storage from the document and, when the zlib stream applies, calls loadStream with zlibStreamId, zlibBlobStreamName and getStreamOptions(). It returns early if that succeeds. Otherwise nothing else is tried, and the comment says outright that the plain BLOB stream is never loaded. So documents that only carry the plain stream lose their data. I add a fallback after the zlib attempt that loads blobStreamId and blobStreamName. That covers both the case with no zlib stream and the case where the zlib load returns false.

The plain stream is stored uncompressed, so I can't reuse getStreamOptions(). Those options are probably set up for the compressed stream. Instead I build a fresh StreamBuilder.StreamOptions with compressed set to false. If the plain load also fails, binaryValue should stay unchanged, and I update the comment to say so. IOException is still handled by the existing catch. Tests should cover four cases: a document with only the plain stream, one where zlib is present and wins, one where zlib fails and the plain stream is used, and one where neither stream exists and binaryValue is kept.